The settings writer class does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several preference writes also rely on helpers or members that this class probably cannot reach: a singleton-list helper from a UI utility class, a `putValue` method on the preferences editor, and a key field held on the deadline cache. The class should compile and keep writing exactly the same keys and values as today: recent searches, per-prefix audio and subtitle languages, and the shared candidates entry. That way the settings module builds without depending on unrelated UI or cache code.

The `SettingsWriter` constructor sets `$r8$classId` and `$value` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving the super call to the top is the fix. The two field assignments do not depend on anything the base constructor does, so their order relative to it changes nothing.

Next are the references that tie this class to code it probably should not depend on. The recent-searches branch builds a one-element list through `ComposeUtilsKt.singletonList` before prepending it and taking the first 12 entries. The standard `java.util.Collections.singletonList` does the same job and removes the dependency on a UI utility. The `take`, `plus`, join with "\n" and limit of 12 stay exactly as they are, so stored history keeps its shape. The audio-language and subtitle-language branches (cases 16 and 17) call `putValue` on the `MutablePreferences` editor. That method is probably not accessible here, while every other branch already uses `set`, so I switch these two to `set` as well. I keep the existing `getClass()` null check before the write, so a null editor still fails the same way. The comment that says this branch uses putValue instead of set then becomes wrong, so I trim it.

The default branch, which serves ids outside 0..22, writes through `DeadlineCache.sharedCandidatesKey`. I could make that field visible, but that would couple the settings writer to the cache class just to get a key name. Building a local `Preferences.Key` with the same name, "shared_candidates", keeps the stored entry identical and drops the dependency. I add a comment naming the original field so nobody drifts the two apart. The risk is exactly that drift: if the cache's key name ever changes, this write silently goes to a different entry. The other files being touched still need a look to confirm the literal matches and that nothing else relies on the removed references.

A test should check four things. Recent searches put the new value first, untrimmed, and keep at most 12 lines. Cases 16 and 17 write to the prefixed keys produced by `PrefixedKeys.keyFor`. An id outside 0..22 writes the value under "shared_candidates", and reading it back through the cache's own key returns the same value.